TivoListPreference styles its row and its dialog using raw integer resource IDs for the title and summary colours and text sizes, the phone indent, the list item layout, the cancel label, the title divider colour and the button panel icon. Those numbers are assigned at build time and change whenever resources are added or removed. The preference can then show the wrong colour, text or icon, or fail at runtime, with no compiler warning. It should refer to its resources by name so it stays correct as resources change. Its look and behaviour should stay as they are today.

Right now TivoListPreference passes bare integers to the resource APIs. The row's title and summary get colours from getColor and pixel sizes from getDimension, and phones get a left indent from another getDimension. The dialog builds an ArrayAdapter from a numeric layout ID when entries and entryValues line up. It labels the negative button from a numeric string ID. After the dialog is shown, it colours the title divider and adds an ImageView with a numeric drawable at index 0 of the button panel. None of these numbers say what they mean, and nothing checks that a colour ID really names a colour.

The trouble is that the resource compiler hands out these IDs and can reassign them whenever the resource set changes. A literal that is right today can point at a different colour or a different string after an unrelated resource is added, or throw Resources.NotFoundException. The sibling preferences (TivoGenericPreference, TivoSwitchPreference, TivoButtonPreference, TivoPreferenceCategory) and widgets such as ActionLinksWidget and TivoSeekBarWidget use the same kind of literals. So I'll do the same conversion there, giving each shared value the same name in every class: normal_color, detail_text_text_color, tivo_button_preference_text_size, summary_text_size, preference_phone_indent.

I could keep the numbers and add comments, or gather them into a constants class. That still hard-codes values the build owns, so it only hides the problem. Using the generated R.color, R.dimen, R.layout, R.string and R.drawable fields lets the compiler follow renumbering. It also lets lint check the resource types. This is the smallest change that leaves runtime behaviour the same. Each literal should map to the constant that currently carries that value, so the rendered output doesn't move.

A few details need care. R has to resolve to the app's own R class, not android.R. The code already uses android.R.id.title for view lookups, and those must stay framework IDs, so I need to check the import in each touched class. The negative button label resolves to R.string.parental_control_age_restricted. That is an unclear name for a cancel button, so I want to look at what the string actually contains before trusting it. The titleDividerId and buttonPanelResourceId lookups are not literals in this class, so they stay as they are. The phone-only padding and the entries and entryValues length checks are untouched.

A test should inflate each preference and assert the title and summary text colours and pixel sizes against the named resources. On a phone configuration it should check the left padding equals preference_phone_indent. For the list preference, opening the dialog should use the tivo_list_preference_item layout, show the expected negative button text, apply the divider colour, and put the icon first in the button panel. A build-level check that no numeric resource literals remain in these classes would keep the problem from coming back.